In RequestManager, the helpers that track subscriptions by key (removeDisposable, addDisposable, the per-key dispose method, and disposeAll) all call their local CompositeDisposable `action1`. The name says nothing about what the variable holds and reads like something left over from older callback code. That makes the map handling harder to follow, especially the ordering in the per-key dispose. I want these locals to have a name that says they are the group of disposables for one key. Behaviour should stay exactly the same.

Each of the four methods takes the CompositeDisposable tied to a key out of the `disposables` map. removeDisposable deletes one disposable from it, and if the group is then empty it drops the key and calls System.gc(). addDisposable creates a group lazily and stores it. The per-key dispose takes the entry out of the map first and then disposes it, so the doOnDispose callbacks find no group and leave the map alone. disposeAll walks a HashMap copy and disposes each group that is not already disposed. In every one of these the local is named `action1`, which hides what it is. The comment in the per-key dispose even calls it a group while the code says `action1`.

I'll rename the local to `group` in all four methods. That matches the existing comment and describes the object as one collection per key. A name like `composite` would only repeat the type. The rename stays local to each method body, so nothing outside this class needs to change.

The main risk is a missed occurrence that leaves a method referring to a name that no longer exists, and the compiler will catch that. I'll keep the control flow exactly as it is: the order of remove before dispose, the size() == 0 check, the isDisposed guards and the System.gc() calls. The existing tests should be enough. The cases worth pinning down are that removing the last disposable drops the key, and that disposing a key does not re-enter the map through the doOnDispose callbacks.